When the drawer group dialog is opened through the listener-only factory, which sets no arguments, it should behave as add mode. Right now editId falls back to -1 instead of the -1000 "absent" value used when a bundle exists. Both creation paths should treat "no edit target" the same way.

The fragment declares editId with a field default of -1, and the Javadoc on getInstance(IRefreshTab) admits the mismatch: with no arguments, editId and tabType keep their defaults of -1 and 0, while a bundle path uses -1000 to mean "absent". The code that tells add mode from edit mode probably compares against -1000, so the no-argument path may be read as editing an item with id -1. I still need to check where editId is read to confirm that. The simplest fix is to change the field initializer to -1000 so both paths agree. A separate sentinel check for -1 would only spread the inconsistency.

tabType keeps its default of 0. I am not changing it here, but the Javadoc has to be reworded to match the new editId default. A test should build the fragment through getInstance(listener) and assert that it opens in add mode. It should also check that a bundle-based instance with a real id still opens in edit mode.